Once a chat screen is closed, it stays subscribed to incoming messages. The message observer service keeps a reference to the destroyed screen and keeps notifying it. That leaks the activity and can update dead views. A closed chat should stop hearing messages.

ChattingMsgActivity registers itself with MsgObserverService.getInstance() so that new messages reach it. Its onDestroy only calls super and clears isAlive, and nothing ever unregisters it. The singleton's observers list therefore holds every chat ever opened. Each later message is pushed into a dead activity. The guard on isAlive probably hides part of this, but the reference still leaks. The simplest fix is to call unRegisterObserver(this) in onDestroy, matching where the lifecycle ends. I'm not relying on isAlive checks inside the callback, because that still leaves the leak. The same pattern exists for the player observer in DownLoadDetailActivity and DownLoadFragment, so those get matching onDestroy unregisters.

In MsgJobsTest, after the existing exchange with zhang, the test should destroy the chat through AppHost.destroy. It should then assert that the service's private "observers" list, read reflectively with ReflectionHelpers, no longer contains that instance. Reflection is acceptable here because the service probably exposes no query for its registrations.